The base activity's coroutine scope refers to kotlinx.coroutines types and calls through short names whose meaning is unclear. They do not read as the library's public API, so the class is hard to follow and ties the build to those particular names. It should use the public coroutine API while behaving exactly as now: a fresh job on each onCreate, coroutines run on the IO dispatcher, and every child cancelled on onDestroy.

Today BaseActivity keeps a field typed f0. onCreate assigns it a new i0(null). getCoroutineContext returns job.plus(N.b()), and onDestroy hands the job to d.c.a.c.a.a(job, null, 1, null). Both getCoroutineContext and onDestroy throw through Intrinsics.throwUninitializedPropertyAccessException when the job is still null. The comments describe the intent: every coroutine is a child of the job, and cancelling the job in onDestroy ends them all. From those comments and the call shapes, I take f0 to be Job, i0 to be a plain job built with no parent, N.b() to be the IO dispatcher, and the four-argument helper to be cancel with its default argument filled in. That is probably right, but I should confirm N.b() really was IO before I commit to it.

I'll state each of these in public terms. The field becomes a Job and is created with JobKt.Job(null). The context is job.plus(Dispatchers.getIO()), and onDestroy calls job.cancel(null). I'm leaving the null checks and the throw-before-onCreate behaviour as they are, so a lifecycle misuse still fails the same way.

Other code moves to the same style. A fragment base class gets the same job, IO and cancel pattern, and the login callers move to current OkHttp extension calls, with the SSO listener swapping j.a.a.c for Timber.e. I still need to check that the rest of the project compiles against the public names.

A test should pin down three things. Reading the context before onCreate throws. After onCreate the context holds a live job and the IO dispatcher. After onDestroy a launched child is cancelled, and a recreated activity gets a different job.